The join-group screen is hard to maintain. It depends on a private base class and on helper types whose names reveal little. Its view binding exposes fields called `c`, `d`, `e`, `g` and `h_3`. It keeps its own per-API-level chain of window insets controllers just to hide the keyboard, and it launches coroutines through a wrapper that takes magic numeric flags. The fragment should read like the rest of the app: named binding fields, generated navigation arguments, standard AndroidX insets and coroutine APIs. What the screen does for users must stay the same.

Today `JoinGroupFragment` extends `JoinGroupFragmentBase` and stores its views in an `x_2` binding. It builds that binding by hand, passing the located child views plus a trailing `15`, and the meaning of that number is unclear. Every later access goes through these opaque fields with a cast. `onDestroyView` picks one of four `WindowInsetsController*` classes from `Build.VERSION.SDK_INT` (35, 30, 26 or base), wraps the root in a `SoftKeyboardController`, and calls `hide(8)`. Color selection goes through `GroupActionDispatcher(2, this)`. The four flow collectors start through `CoroutineLauncher.launch(..., JoinGroupStartCollector(this, null, this, n), 3)`. None of this says what it does, which is the real problem.

My plan is to switch each piece to the standard equivalent the code already points toward. The layout ids `colors_rv`, `create_btn`, `group_name_tv`, `token_til` and `toolbar` map directly onto a generated `FragmentJoinGroupBinding`, with `colorsRv`, `createBtn`, `groupNameTv`, `tokenTil` and `toolbar` as fields. I will keep the explicit `ViewBindings.findChildViewById` walk, because it preserves the behaviour of reporting the first missing id. Once all five views are found, I hand the `CoordinatorLayout` root to `FragmentJoinGroupBinding.bind`. The version ladder collapses into `WindowInsetsControllerCompat(window, root).hide(WindowInsetsCompat.Type.ime())`. As far as I know, `8` is the IME type bit, so hiding the keyboard should behave the same, but I'll confirm that on an older device. Navigation args become `JoinGroupFragmentArgs`. The base class becomes the Hilt-generated `Hilt_JoinGroupFragment`, so the `@AndroidEntryPoint` setup and where `viewModel` comes from still need a look.

For color selection I'd rather use a lambda that assigns `selectedColor` than keep a dispatcher indexed by `2`. That is probably all the dispatcher did for this screen, but I'll check its other branches before dropping it. The item animator moves to `GroupColorItemAnimator` and the adapter to the `groupcolor` package. The collectors become plain `viewLifecycleOwner.lifecycleScope.launch { startJoinCollector(this@JoinGroupFragment, n) }` calls. How `startJoinCollector` maps onto the `collectJoinState` dispatch in `app.groupui` still needs checking. That dispatch now reads `joinStateFlow`, `isLoggedIn`, `resultStateFlow` and `joinEventsFlow` and feeds a `FlowCollector` class oddly named `AuthFragment`.

Several other files have to move with this. `JoinGroupClickListener` reads `fragment.binding.inputLayout`. Since `binding` is nullable, that becomes `binding!!.tokenTil`. Its submit branch calls `submitCreate`, which becomes `joinGroup` on the view model. The collector class has to use the new field names too: `groupNameTv` for the invite preview, `createBtn` enabled unless the state is `Loading`, and `binding.root` for the snackbar and the IME hide before navigating to the group.

Some edge cases need to hold. `onDestroyView` must still read `binding!!.root` before setting `binding` to null, so clearing stays the last step. The collectors must stay on the view lifecycle scope, so none of them runs after the binding is gone. The collector also returns early when `binding` is null. A token from the arguments is still written into `tokenTil` and disables the field only when it is not blank. The join request still runs in `viewModelScope` and can outlive the view. The cast of the root to `CoordinatorLayout` still throws if the layout root ever changes.

Tests should cover the following:
- A pre-filled token disables the field, and a null or blank token leaves it editable.
- Tapping a color updates `selectedColor`.
- The create button calls `joinGroup` with the field text and the chosen color.
- Destroying the view hides the IME and leaves `binding` null.
- A join result of `Loading` disables `createBtn`.
- A `NotFound` result shows the not-found message.